In freeplay, the static field that holds which key onDraw should highlight is named `temp`. The name says nothing about what it holds, so map_notes, the drawing code and the screen tests are hard to follow. The field should get a name that states its purpose, and the tests should keep passing.

Right now map_notes sets `temp` to the zero-based column for a white key. For a black key it sets the boundary index, so "C#" gives 3, which lines up with zone 3 in onTouch. It also sets `whiteblack` and `temp_sound`. A reader can't tell from `temp` that it is the highlight target, and it sits next to `temp2`, `temp_sound2` and `temp_note_pointer`, so it blurs into those. I'm renaming it `highlight_key`, and `temp_sound` to `highlight_sound` with it. I'm leaving the other temp-prefixed fields alone for now so the change stays small. While I'm in that code I'll also drop the redundant float casts on the AudioManager volume calls. The values are the same, because the int results widen to float automatically.

Since `highlight_key` is a static field, every reader of it has to be updated. That includes onDraw and anywhere else that reads `temp` or `temp_sound`, and I still need to look for those. The javadoc has to use the new name. In ScreensTest, the assertions that expect 2 after playing C and 4 after the replay of C, D, E should now read `freeplay.highlight_key`, with the same values, so the mapping is pinned unchanged.